The video call group observer, and several other observers and click listeners in the app, perform their null and initialization checks through a helper with unclear names: gf.c_2.d2, c2, W2 and a2. Nobody reading the code can tell which check each call makes or what it throws without tracing into that helper. I want these checks to use the standard, recognizable Kotlin runtime checks, so the intent is obvious from the call site. Runtime behaviour must stay the same: parameter checks, result checks, and the failure when `binding` is not yet set.

VideoCallActionObserver's onChanged switch has four branches, each handling a different action type: remote participant switched or disconnected, layout mode, room events, and local video mode. Each branch starts by checking that the fragment and the action are non-null using gf.c_2.d2 with a label such as "this$0" or "action". Values returned from getRemoteVideoTracks and getString are checked with gf.c_2.c2, labelled "getRemoteVideoTracks(...)" or "getString(...)". Every read of fragment.binding that finds null calls gf.c_2.W2("binding") and then throw null. The other files follow the same scheme, and gf.c_2.a2 appears there on the result of a date parse.

The trouble is readability, not behaviour. The labels and call sites make the roles fairly clear: d2 is a parameter null check, c2 checks an expression's value, W2 reports an uninitialized lateinit-style property, and a2 is a bare null check. None of that is clear from the names. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, and these match the roles one to one. Swapping them in makes each check self-describing. I am not changing control flow, labels or any other logic.

I could also drop the checks, or rewrite each binding guard as a plain if/throw with a custom exception. I prefer not to. The guards carry meaning: a null binding has to fail in a recognizable way, and some code may depend on that exception type. Intrinsics keeps the same shape, including the trailing throw null after throwUninitializedPropertyAccessException, which keeps the Java compiler happy about definite return. That keeps the change mechanical and easy to review. The Kotlin stdlib is probably already on the classpath, since other files in this group import kotlin.Pair, but I should still confirm the dependency is declared for this module.

The edge cases I care about are the null-binding guards inside try blocks. The remote-disconnect path says even the exception from a null binding is caught and ignored. The local-video branches also wrap their removeSink calls in try blocks. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is a RuntimeException, so I need to check that those catch clauses are broad enough to still swallow it. I assume the old helper threw a compatible type. That is only probable, so I will look at what W2 actually throws before deleting it. The same applies to d2 and c2: I expect NullPointerException-style failures, and the new calls should keep that.

Beyond this observer, the same replacement has to happen in PersonalInformationObserver, MyChatResultCallback, DataDownloadClickListener and the other files that call gf.c_2. Each needs the kotlin.jvm.internal.Intrinsics import. Once no call sites remain, the gf.c_2 helper might be unused, but I will check for other references before touching it. The ordinal-based layout switching, the 0/8 visibility values, and the adapter replacement logic in ParticipantsChanged stay exactly as they are.

Tests should pin down three things. First, calling the observer with a null binding for a layout action throws UninitializedPropertyAccessException whose message names "binding". Second, a RemoteParticipantDisconnected with a null binding throws nothing, because that try swallows the failure. Third, a normal switched action still removes the sink from the previous participant's track and adds it to the current one, and toggles noParticipantView. A similar null-binding test for the local-video branches would confirm that their try/catch still behaves as before.